The dependency-injection factory that builds SaleDependencies is written against two unclear single-letter types, one for the factory and one for each of its nineteen upstream providers. Its comments refer to a null-check helper by a similarly cryptic name. Nobody reading or maintaining the wiring can tell what contract these types stand for, and the sibling factories have the same problem. The factory should be expressed in terms of the standard injection interfaces the rest of the toolchain understands, and its comments should name the real null-check call. Behaviour must stay exactly as it is today.

Today SaleDependenciesProvider implements C3.d_2 and holds nineteen public final fields typed as f4.a_2, one for each SaleDependencies constructor parameter. The constructor stores each argument as given and does no checks. The class comment says a new SaleDependencies is created on every get and nothing is cached. The field comment says the real types are asserted only by casts in get, so a provider wired into the wrong slot fails with a ClassCastException when get runs, not when the object is built. The constructor comment says the values are first checked only when get constructs SaleDependencies, and it names those checks u4.j_2.e.

The problem is readability, not behaviour. These names give no hint of their meaning. From how they are used (a get() that yields a value, and a factory that is itself handed around as a provider), f4.a_2 is probably javax.inject.Provider and C3.d_2 is probably dagger.internal.Factory. The u4.j_2.e calls match Kotlin's Intrinsics.checkNotNullParameter: two arguments, a value and a parameter-name string. The sibling factories ContextServiceProvider, MultiServiceProvider and DataProvider have the same pattern, so the renaming has to be consistent across all of them. Otherwise one factory's output will not type-check as another's input.

I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and constructor parameter as Provider. I will also update the three doc comments so they talk about Provider and Intrinsics.checkNotNullParameter. I considered adding type arguments, such as Provider of the specific repository type. That would let the compiler catch a provider in the wrong slot and would remove the casts. But it changes the signatures every caller compiles against, and it goes beyond a renaming. I will keep the raw types so the documented behaviour stays true: the ClassCastException still surfaces at get, not at construction.

Edge cases stay as they are. A null provider is still accepted by the constructor and only blows up when get dereferences it. A provider that returns null still reaches SaleDependencies, whose own not-null checks reject it. The get body and field names do not change, so the order of the nineteen providers, and therefore which cast applies to which slot, is unchanged. I still need to check that nothing else in the project implements f4.a_2 or C3.d_2 directly. If something does, it must now implement Provider or Factory, or it will no longer be accepted here.

Beyond this file, the sibling factories need the same retyping. Their u4.j_2.e or Intrinsics.e calls become Intrinsics.checkNotNullParameter. The component code that constructs these factories and passes providers into them probably needs its declared types updated too. Once nothing references the old f4, C3 and u4 types, they can probably be dropped, though that needs a look first.

A test should build SaleDependenciesProvider from nineteen simple Provider stubs returning the right types. It should assert that get returns a SaleDependencies and that two calls return distinct instances, which confirms nothing is cached. It should check that the factory is usable where a Provider is expected. Swapping two providers between slots should still construct fine but throw ClassCastException from get. Passing a provider that returns null should fail inside SaleDependencies' own not-null check, not in the factory.